When the orders list has no orders for the chosen period, or for the period plus a status filter, the message is plain text. I want the period and the filter name to stand out in bold, so users can see at a glance why the list is empty.

Today, when `state.shouldShowNoOrdersFoundText` holds, `ShowOrders` shows an `EmptyText` built from a plain string. For `OrderFilter.ALL_ORDERS` that string is `ordersListNoOrdersFoundForPeriod` with `periodLabel`. For any other filter it is `ordersListNoOrdersFoundForPeriodAndStatus` with `periodLabel` and `state.filterType.label.text()`. A plain string cannot carry bold spans. So I will build an annotated string in a small composable in `app.ui9`. It takes the filter and `period.selectedTimePeriod` and draws the text centred in a full-size box. The period text comes from `selectedTimePeriod.resource.text()`. The "no sales created" branch does not change.

The messages are translated and formatted, so I cannot hard-code where the spans go. I have to find the label and the filter name in the formatted message. That is fragile in two ways. A name can appear earlier in the text, and `indexOf` can fail and return -1. The filter name shown has to match each `OrderFilter` entry. I should check whether `periodLabel` still has other uses here. Tests should cover every filter value and check that the right name is shown and bolded.